Some Robolectric tests, including the developer reinstall test and the helper that opens screens, "settle" the UI with a wait whose condition is always true. Their intent is unclear and their timing may be fragile. They should plainly run pending main-thread work before asserting, so results are deterministic.

In the developer reinstall test, after building MainActivity and after clicking the negative dialog button, the code calls waitFor(() -> true). The screen-opening helper in the other screens test does the same. Because the condition is already true, this probably returns at once, or after an arbitrary pause, depending on how waitFor is written; that needs a look. It does not clearly say "process queued main-thread work." The later assertions depend on that work being done: the started intent is null, the reinstall menu item is visible, and the app instance exists after cancelling. I will call ShadowLooper.idleMainLooper() instead. It runs whatever is already due on the main looper, which is exactly what these points intend.

I will keep waitFor for real conditions, such as the new settings test waiting for the transponder ID text. There a background result has to arrive, and idling the main looper alone may not be enough. Idling probably does not run tasks posted with a future delay, so if any assertion relies on a delayed post, it still needs waitFor. Repository reads stay on onWorker. The tests should still show that no activity is started at launch, that the reinstall item is visible in developer mode, and that an app instance remains after the dialog is cancelled.